In the order management fragment, the flag that records whether a pull-to-refresh has happened carries a misspelled name, "refreState". This makes the code harder to read and search. It should be spelled out clearly as a refresh flag, and the fragment's behaviour should stay exactly the same.

OrderManageFragment keeps a private boolean, refreState, that is set to false in initView. It becomes true in RefreshListener.onRefresh before a new LoadOrderAsync runs. After loading, the adapter is set, and when the flag is still false the list gets refresh enabled and a RefreshListener attached. Otherwise the else branch runs. The name is a truncated "refresh", and it sits next to the fully spelled fragmentState. I rename it to refreshState to match that naming and leave its uses unchanged.

This is a pure rename, so the assignments in initView and onRefresh and the negated check after loading stay logically the same. Because the field is private, only this class refers to it. I still need to grep the project for any other refreState spelling that this pass should fix as well. There is no behaviour to pin down in a test. A compile check, and ideally a refresh run on the order list, confirms nothing changed.